Several callbacks and locals in the settings screen and its two slider listeners still use placeholder names such as `i`, `b`, `p0` and `marginp`. These hide what each value means. The ad-load failure log, the video progress log, the close-button margin and the seek bar handlers are hard to read and easy to misuse. The names should say what each value is. Behaviour, logging output and saved preferences must stay exactly as they are.

In SettingFragment the close button's margin local is called `marginp`. It holds a 2dp value converted to pixels and is applied to `topMargin` and `rightMargin`. The `onNativeAdLoadFail` parameter is `p0`, and its code, description and full error info are logged. `onAdVideoProgress` takes an `int i` that is only logged. In SpeedSeekListener and RangeSeekListener, `onProgressChanged(SeekBar, int i, boolean b)` writes `moving_speed` or `moving_range` and updates the value label only when `b` is true. Nothing is broken. The names are the problem: `b` in particular hides that this is the from-user flag. The comments about programmatic `setProgress` depend on that flag.

I plan to rename in place, with no other edits. `marginp` becomes `margin`, `p0` becomes `adError`, the video `i` becomes `progress`, and the seek bar pair becomes `progress` and `fromUser`, matching the framework's own meaning. I won't restructure the listeners or pull out helpers. That is a bigger change than the readability problem calls for, and keeping it to renames makes review trivial. Parameter names are not part of an override's signature, so the `@Override` methods still match their interfaces. Each rename has to cover every use inside its method body, or the build breaks.

There is no behavioural edge case, because string concatenation, preference keys and conditions stay as they are. The existing behaviour is still worth pinning down in a test. A user-driven progress change stores the value under the right key and updates the label. A programmatic change with `fromUser` false leaves both untouched.